The resumable frames in coroutine.resumable, ResumableRunner among them, are built on our own ResumableBase, Completion and ValueRef types. So they cannot be passed to or resumed by standard Kotlin coroutine code. They should act as ordinary Kotlin continuations, so that they interoperate with kotlinx flows and jobs.

ResumableRunner is the frame for FilterClickListener.collectInto. It holds a resumeLabel, the last result and a scope, and it hands a Completion to ResumableBase's constructor. The scope is a ValueRef, which is a private box type. Because the base class and the completion type are home-grown, anything that expects a kotlin.coroutines.Continuation cannot accept this frame. The same holds for ResumableFlow, ResumableLoop, ResumableStep and the other frames. I want them all on ContinuationImpl with a Continuation<Object> completion. I am not adding an adapter between our types and Kotlin's, because that would keep two parallel hierarchies alive.

The scope field becomes Ref.ObjectRef, since that is the box Kotlin itself uses for captured mutable locals. Code that reads or writes scope probably still uses ValueRef's accessors, and that needs a look. The SuspendFunction and SuspendBlock signatures have to move to Continuation<Object> in step with this. So do the callers that construct ResumableRunner and anything that casts to ResumableBase. A test should resume collectInto after a suspension and check two things: that resumeLabel picks up at the right point, and that the scope value survives the resume.